The names in the "mentioned me" messages screen, and in the message view model behind it, say something different from what the code does. The handler that shows a comment's full text is named as if it collapsed it. The comment-like manager is reached through a getter named for users, and the article-like manager through one named for chat. The @-me list is fetched by a method named for fans. Several other page loaders carry names from unrelated lists. Every name should describe what it does, so the like and paging code can be read and changed safely. Behaviour must not change.

Each misleading name in this activity maps to code that already does something else. The `allComment` click handler is `collapseContent`, yet it sets `data.comment.isAll = true` and rebinds the row so the full text shows. That is an expand. `requestFollow` sends no request: it calls `viewModel.loadMenu(user)` and then opens `chooseDialog`, so it shows a follow menu. `requestPage` returns `viewModel.loadFansPage(pageNum)`, but in the model that method calls `noticeApi.listAtMeNotices`. The `CommentKey` handler loops over `CommentReply` items with a variable called `article`.

The worst of these is the manager getters on the model. `getUserManager()` returns `commentManager`, an `ArticleManager2`, and its own doc comment says it is for comment likes. `getChatManager()` returns `articleManager`, and its doc says article likes. In this activity the chat-manager like result goes to `handleLikeResult` and the user-manager like result goes to `handleCommentResult`. Read by name, that pairing looks wrong even though it is correct. A reader could easily "fix" it into a bug. Renaming the getters to `getCommentManager` and `getArticleManager` makes each observer's target match its handler. It also makes the comment-like toggle in the click path read as what it is.

I'm choosing renames over deeper restructuring, such as giving each screen its own manager or merging the two like managers. Nothing here is broken at runtime, and the code only needs names that match its behaviour. Moving the like plumbing would risk changing which result reaches which handler, and that is exactly what must stay fixed. So every body keeps its statements. `showFollowMenu` still loads the menu before showing the dialog. `expandContent` still guards on `data.comment != null`. The event loop still increments `likeCount` when `isLike == 1` and decrements it otherwise.

The model has more of the same mismatch, and I'll fix it in the same pass so the naming is consistent. `loadNoticeList` fetches chat sessions and becomes `loadSessionPage`. `loadAtPage` fetches system notices and becomes `loadSystemNoticePage`. `loadCommentPage` fetches income and becomes `loadIncomePage`. `loadFollowingPage` fetches broadcasts and becomes `loadBroadcastPage`. `loadFollowerPage` fetches reply-me notices and becomes `loadReplyPage`. `markSessionRead` deletes a session and becomes `deleteSession`, and its result getter becomes `getDeleteSessionResult`. `clearSessions` reloads and becomes `reloadSessions`.

Every caller has to follow. `CommentMessagesActivity` toggles likes through the old user-manager getter and needs `getCommentManager`. While there I'll tidy its numbered locals (`bundle2`, `bundle3`, `article2`) and rename `isReply`. That flag is true when `replyId` is empty, meaning the item is a plain comment, so `isComment` is the honest name. `NewChatActivity` has a `viewModel19` field that I'll rename to `viewModel`. The screens that call the session, system, income, broadcast and reply loaders still need a look so none keeps an old name. With Java this will mostly show up as compile errors. Reflection or string lookups would not, so I'll search for those too.

A test should pin down behaviour, not names. The @-me list must still request `listAtMeNotices`. A comment like must still go through the `ArticleManager2` instance, and its result must still reach `handleCommentResult`, with the article manager's result still reaching `handleLikeResult`. Tapping `allComment` must set `isAll` and show the full text. A `CommentKey` event of type 2 must still adjust `likeCount` up or down on the matching reply and skip items whose comment is null.